Across the codebase, the tag model in the prefill package is named `Tag2`, and it shows up in DAOs, presenters, predicates and RxJava functions. The name hides what the type is and makes code harder to read. It should be called `Tag` everywhere, with behaviour left as it is.

Right now the callable that reads form cache rows by kind parses the tags column through `dao.converters.parseTagList` and stores the result as a `List<Tag2>`. It imports `me.gardavia.prefill.Tag2` for that. The DAO implementation declares its tag lists the same way, as do the Kotlin classes that pass tags around: `ImportedPaper`, `TagGroup`, the tag predicates, `TagMerger`, `TagFlattener`, `TagFinder` and `UserTagsFilter`. I'm renaming the type to `Tag` and leaving its package as it is. That means only imports and type names change, and no logic does.

Every reference has to move together, or the build breaks. That includes the return type of `DatabaseConverters.parseTagList`, which I still need to check, and probably the tag class file itself. The unchecked cast in `ResultPairConsumer` only checks `Pair` at runtime, but the compiler will still catch a stale element type there. A grep for `Tag2` across the whole project is the real check. Existing tests should compile and pass without any change to assertions.